The main live view has only the limit, quality and zoom controls. Mirroring, supplement light, noise cancelling, traffic display and door unlock are missing, even though the player supports them. The ring screen's unlock button has its own device request. Users want these controls in the live view. The ring screen's unlock should go through the live view's lock, so one door-opening path serves both.

Right now MainLivePlayFragment builds its ComponentManager in onCreateView with LimitComponent2, QualityComponent and ZoomComponent. Because of that, the play context never exposes a mirror, supplement light, noise cancelling, traffic or lock component. RingLivePlayActivity gets around this by sending its own DeviceControlRequest with "open" and handling the waiting dialog and toasts itself. I want to register MirrorComponent, SupplementLightFactory, NoiseCancellingComponent, TrafficComponentFactory and LockPlayComponent in the same addComponents call. Then every window's context carries them, and the ring screen can look up the DoorUnlockController2 under ComponentKey.LOCK and call unlockByDeviceInfo. That is better than keeping a second request path in the activity. TrafficComponentFactory is passed as an anonymous object, so it is probably abstract; whether it needs overrides still needs a look.

On the ring side, the caller's number was shifted by one before. Now callingDeviceNo is passed as is, so I need to confirm the controller does that mapping. Tests should check that the noise cancelling row shows "off" checked at first. They should also check that a picked level reaches the player and is kept for the channel's next live view, and that the ring unlock reaches the device and shows the unlocked toast.